The HTTP tasks check response status codes against bare numbers like 200, 201 and 302. That is hard to read and easy to get wrong. The status checks should use the named HTTP status constants throughout, so the intent is clear and consistent across tasks.

In PreviousGamesTask the response is read only when statusLine.getStatusCode() equals 200. Any other status yields a null list, which onPostSuccess treats like an empty page. The literal works, but a reader has to know what 200 means. The sibling tasks have the same habit: UpdateUnreadTask, ToggleShowsPhotoTask and RegisterInviteTask compare against 200 or 201, and PostStampTask accepts 200, 201 and 302. The Apache HttpStatus class already in our dependency set names all of these.

I'll swap 200 for HttpStatus.SC_OK and import org.apache.http.HttpStatus. The other tasks get the same treatment, using SC_CREATED for 201 and SC_MOVED_TEMPORARILY for 302. I'm not adding a local constant or a helper, because the library constants are the standard names. The values are the same, so each task accepts the same statuses as before and the behaviour does not change. A test could still check that a non-OK status here leaves the result null.